SuperTextView can take a fill colour and a border from code, but its background always has square corners. Callers who want a rounded pill or badge have to build their own drawable, which defeats the purpose of the widget. There is also no simple way to make the text bold or change its style. Both should be settable from code so styled labels stay one-liners.

Right now updateBackground builds a fresh GradientDrawable on each call. It sets solidColor, and adds a stroke only when strokeWidth is above zero. Nothing sets a corner radius, so the shape is always a plain rectangle. I'll keep the radius as an int px field with a getter and setter. Like the other property setters, the setter should call updateBackground, which rebuilds the drawable so it picks up the current value. I'll apply it with setCornerRadius. It defaults to zero, so existing views keep their square corners.

For the text style, setTypeface(Typeface, int) already does the job. I'll add a thin setTextStyle wrapper that takes a style such as Typeface.BOLD and a nullable face, and passes both straight through. A null face goes through setTypeface's own null handling, which probably means no new face and a synthesized style on the default; that behaviour needs a check. I also need to check that Nullable is already imported, and whether XML attributes for these should be read in the constructor. A test should confirm that the drawable's radius follows the setter, stays zero by default, and survives a later colour or stroke change.